The generated view-binding classes, MyOwnInfoActivity_ViewBinding among them, look up their views through a helper imported as unnamed.ViewFinder. It is unclear what that helper is, and it sits outside the Butter Knife library whose Unbinder and DebouncingOnClickListener these classes already use. The bindings should use Butter Knife's own internal lookup utilities. Required views should still fail on a missing id, and each error should still name the field.

MyOwnInfoActivity_ViewBinding fills liveView, titleText, infoText and liveEmptyLayout through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The comment above those calls says that findRequiredView fails when an id is absent, so every bound view has to exist in the inflated layout. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order. I can swap the import and the receiver and leave the ids, descriptions and types unchanged, and the comment stays true. I prefer moving to Utils over keeping a separate lookup class beside a library that already ships one.

The same switch goes into the other bindings. In InnerShareActivity the calls are findView, and in SearchImConversationActivity they are findView and findViewAsType. Neither name says whether the lookup is required. I am mapping them to Utils.findRequiredViewAsType, or to findRequiredView plus castView for views that also receive a click listener. All of these become required lookups, so I still need to check that each layout actually contains every id. Other bindings probably also import ViewFinder and need the same edit. A test should inflate each activity and confirm its fields are bound. It should also confirm that a layout missing an id throws an error that names the field.